The refining table menu declares named constants for its slot layout and option count, but most of the class still uses bare numbers: 0 and 1 for the input slots, 2, 29 and 38 for the shift-click ranges, and 3 for the option cap. The class doc even warns that the shift-click method must be edited by hand whenever the layout changes. Every use should follow the declared layout, so that moving or resizing a slot group is a single edit and cannot silently break quick-move or the refine logic. Behaviour must stay exactly the same.

The menu's doc comment describes the layout: slot 0 is equipment, slot 1 is material, 2 through 28 are the main inventory and 29 through 37 are the hotbar, with END values exclusive. EQUIPMENT_SLOT and MATERIAL_SLOT are declared right under it, and the comment implies matching START and END constants for the inventory and hotbar ranges. The comment on getOption also names OPTION_COUNT as 3. Yet the body of the class ignores nearly all of them. The slot constructors pass 0 and 1. method_7609, method_7604, getOption, canApplyOption, hasRequiredMaterial, getNextCost, getRefinedLevel and getStatLevel all read the inputs with method_5438(0) or (1). method_7601 hard-codes 2, 29 and 38, and getOption caps at a literal 3.

So the constants document the layout but do not enforce it. The doc comment admits this by saying method_7601 uses the ranges as literals and must be changed in step. That is a trap. If someone changes a constant and forgets a literal, quick-move sends stacks into the wrong range, or refining reads the wrong slot. None of this fails to compile. It only shows up in play.

The fix is to replace each literal with the constant it stands for and drop the warning sentence from the doc comment, because it no longer applies. I will not add new helpers or compute ranges from slot counts. The constants already exist and read well at every call site, so anything more adds indirection for no gain.

The delicate part is method_7601, because method_7616 takes an exclusive end index. Moving a stack into the equipment slot currently uses the range 0 to 1. Written with constants, that becomes EQUIPMENT_SLOT to MATERIAL_SLOT. Moving into the material slot uses 1 to 2, which becomes MATERIAL_SLOT to PLAYER_INVENTORY_START. Both forms depend on the slots being contiguous, each end being simply the next group's start. That holds for this layout, and I think it is clearer than writing EQUIPMENT_SLOT + 1. I need to check that the END constants really are exclusive: 29 for the main inventory and 38 for the hotbar. If one were declared inclusive, the inventory-to-hotbar branch and the hotbar-to-inventory branch would both shift by one slot. The branch for inputs going back to the player uses PLAYER_INVENTORY_START to HOTBAR_END, which matches the old 2 to 38.

In getOption I also need to confirm that OPTION_COUNT is 3, so the cap stays the same. method_7604 keeps its order unchanged. It validates the inputs, charges the player, sets the refined stack in the equipment slot, shrinks the material slot by one and then calls method_5431. Only the index expressions change. The anonymous slot subclasses keep their positions, 15,47 and 35,47, and their canUse checks. Nothing outside this class seems to need touching, but client screen code that may index the slots directly deserves a quick look, in case it still uses its own literals.

Since behaviour should not change, a test should pin down what exists now. Shift-clicking from equipment or material should land in slots 2 through 37. Shift-clicking valid equipment from the inventory should go to slot 0, and a valid material to slot 1. Any other item should move from the main inventory to the hotbar and from the hotbar back to the main inventory. getOption should return null for a negative index, for an index at or beyond the available stats, and for index 3 or above even when more stats exist. A refine should consume exactly one material and replace the equipment stack.